The personal tab tests cover the portrait and personal information screens, but nothing checks the settings screen reached from the header's left button. Clearing the cache and logging out could break without anyone noticing. I want a test that opens settings from the personal tab with a non-empty cache and taps the "清除缓存" row. It should confirm the cache size reads empty afterward, and that "退出登录" lands on the login screen.

The personal tab test class already opens the main page on the personal tab through openPersonalTab with the GUIDE account. It taps views with tap, follows the started activity with next, and looks for text with shows. It has no coverage of the settings entry, which is the headerLeftBtn in the "我的" header and opens SettingActivity. That screen offers cache clearing and logout.

To make clearing observable, the cache has to be non-empty first. I'll write a 2 MB file into the activity's cache directory before opening settings. Then "0.00M" should not appear at first, and should appear after the clear. I wait until headerLeftBtn exists before tapping, because the header probably gets inflated after the tab loads. The cache row's click handler is probably on the row container, not on the label. So I find the "清除缓存" text with SalesOrderTabTest.findText and tap its parent rather than the text view. That parent assumption needs a look against the settings layout. For logout I tap the "退出登录" text directly and expect next to resolve LoginActivity. I'm reusing findText from the sales order test instead of duplicating a finder here. The test needs imports for View, LoginActivity, SettingActivity and assertFalse.

The test should pin down three things. The size label is non-zero before clearing. It reads "0.00M" after tapping the row. Logout starts LoginActivity. I'm not asserting an exact size for the 2 MB file, because other cache contents and the rounding make that fragile.